When a trajectory point has no recorded speed, pedestrians replayed from trajectories end up with a zero or meaningless speed. The speed should be the displacement from the previous position to the new point, so that replayed agents report correct velocities.

In PedestrianFromTrajectory.walk(PedTrajectoryPoint), the position is overwritten with the point's coordinates before the speed is worked out. When getVx() equals Double.MAX_VALUE, meaning no speed was recorded, calculateSpeed is called with the same coordinates. If calculateSpeed takes the difference between its arguments and the current position, as seems likely, the agent is already at that point and the displacement comes out as zero. The fix is to reorder the method so the speed branch runs first and the position is assigned afterwards. The branch that copies Vx, Vy and Vz does not depend on position, so it behaves the same either way.

NomadAgent.walkTP has the same fault with calculateSpeedTP and needs the same reordering, which leaves z untouched. A test should feed two points in sequence, the second with Vx set to Double.MAX_VALUE, and check that the speed equals their difference.